The personal-info fetch still builds its Retrofit client through a separate network helper, unlike the other repositories. It also returns a loosely typed, nullable response. It should use the shared app-wide client accessor and return a non-null response typed to the personal-info model, so callers stop casting and null-checking.

Right now fetchPersonalInfo takes the client registered as "general_retrofit_client" from RetrofitClient.retrofitClientFor. It creates a PersonalInfoApi from that client and returns retrofit2.Response<PersonalInfoApiResponse?>?. Both the response and its body type are nullable, so callers have to unwrap twice. The home, ticket and send-personal-info repositories are moving to AppHelper.retrofitClientFor with concrete Response<T> return types, and this function should match them. I'll keep the same client name and keep building the service on every call, as the doc comment says, so runtime behaviour stays the same.

I'll switch the import to helper.AppHelper and declare the return type as Response<PersonalInfoModel>. That only compiles if PersonalInfoApi.getPersonalInfo() returns that type, so I need to check it. Callers that currently use ?. or !! on the result probably need cleanup. A test should confirm the function resolves "general_retrofit_client" and passes back the API's Response<PersonalInfoModel> unchanged.